The injection code depends on a project-specific InjectionProvider interface instead of the standard javax.inject.Provider. DictionaryViewModelProvider should take and hold standard providers for its DataSource and SchedulerProvider dependencies. This keeps it consistent with the other generated providers and usable with standard injection tooling.

DictionaryViewModelProvider implements ScopedProvider<DictionaryViewModel>. It stores its DataSource and SchedulerProvider dependencies as InjectionProvider fields, and its constructor takes them the same way. ScopedProvider is being changed to extend javax.inject.Provider, and SingleInstanceProvider and DictionaryViewModelFactoryProvider are moving to javax.inject.Provider too. If this class keeps the old type, it would need providers of a type that the wrapping code no longer produces. So I switch the import, both fields and both constructor parameters to javax.inject.Provider. I keep the module field and the constructor assignments unchanged.

I could also have added an adapter or left InjectionProvider as an alias, but that keeps two parallel abstractions alive. A straight type swap is simpler. Whatever constructs this class, probably a component or module wiring, still needs a look so it passes javax.inject.Provider instances. Any remaining references to provider.InjectionProvider should be hunted down. A test should pin down that get() still builds the view model through the module using the supplied providers.